When the class amusement list fails to load, the error handler calls the list view through the unclear methods a() and c(). It also still imports CollectionUtils from the old utils package. A failed load should stop the pull-refresh and load-more indicators and update the empty view, and the file should build against the renamed packages.

Today AmusementListCallback.onError shows a toast with the message and code and logs the code. It then calls activity.listView.a() and activity.listView.c() and finally updateEmptyView(). It is unclear what a() and c() do from their names. XListView now has descriptive methods: stopLoadMore is called in PluginFragment and PagedLoader, and refreshItems in the detail activity. The detail activity also moves CollectionUtils to com.qualatec.common.util, so this import has to follow.

I call stopRefresh() and stopLoadMore() explicitly. The error can come from either a pull refresh or a further page, so both indicators have to stop. Stopping the one that is idle is probably harmless, but that is worth a check.

One trap needs a look. PagedLoader also has a method named stopRefresh(), and that one starts a new server refresh. I must confirm that activity.listView is the XListView and not the loader. Otherwise every error would send another request and could loop.

A test should fail the request and check three things: both indicators stop, the empty view updates, and no new load is issued.